The snake game starter reads the last snake score through a class named `q` in package `c.d.b.a.d.n`, calling method `a`. These names say nothing about what they do. The shared int prefs helper should have a clear package and clear method names so callers read plainly.

Right now `onActivityResult` in `SnakeGameStater_activity` calls `q.a(this, "snakegamescore", 0)` when the request code matches `snakeRequestCode`. That call reads an int from the "pref_app" shared prefs, and the result is compared with `highScore` to decide whether to call `updateScore`. The helper's method names are unclear. Only its javadoc explains that `a` reads and `b` writes. I'm moving the class into `app.events.util.prefs` next to `LifeStore` and `LifeTimeStore`, and renaming it `AppPrefs` with `getInt` and `putInt`. This is a pure rename, so the prefs file name, the key strings and the defaults all stay the same.

Because the class moves, every caller has to switch in the same change or the build breaks. That includes `SnakeGameView`, which writes "snakegamescore", `RegisteredinEvent` and `GameStartClickListener`, which use "lifes", and this activity. I still need to search the project for any remaining `c.d.b.a.d.n.q` references, including fully qualified ones like the one in `GameStartClickListener`. A test should pin down that a score written with `putInt` is what this activity reads back.